Adapter display strings are currently named after the development phase that introduced them, with prefixes such as "p2c_" and "p2b_", rather than after what they show. That makes them hard to find, share and translate. Resources should be named by meaning, such as company, contract date or delivery date, and every caller should be updated to match, with no visible text changing.

In the contract list adapter, onBindViewHolder fills the company, contract date and delivery date rows with context.getString. It uses the format resources p2c_company_value, p2c_contract_date_value and p2c_delivery_date_value. The company shown is the counterparty: if the seller equals userId, it is the buyer's company name; otherwise it is the seller's. The rename does not touch that logic. Only the resource IDs change, to company_value, contract_date_value and transactions_delivery_date_value. The delivery date keeps a qualifier, probably because a plain delivery_date_value is now taken by a string from the other phase that may be formatted differently.

The same resource names show up in other adapters, such as the open-tab transaction adapter, which uses the same company, contract-date and delivery-date strings. So they all have to change together with the strings resource files, including any translations, or the build will break on missing R fields. I still need to check that each renamed string keeps its placeholders, because every call passes a fixed number of arguments. A test should confirm that a bound contract row shows the same company, contract date and delivery date text as before.